The search filter screen's view model no longer lines up with the shared models and helpers it depends on. The search result state, the filter model, the price type and the view model provider factory have all been reworked elsewhere. As a result this class refers to fields and accessors that no longer exist, and it stops the build. I want the filter screen to build and behave as before against the current models. Counts of zero or less should still be sent as no filter. Toggling a tag should still add or remove it. Price bounds should still be dropped when the price filter has moved to the prime filter.

Today the view model listens to `searchViewModel.mapStateView` and copies `tags`, `houseTypes`, `rules` and `amenitiesGroups` into the UI state by reading `.value` on each one. When the filter is submitted, it nulls out `roomCount`, `bedCount` and `guestCount` if they are zero or less. It keeps `minPrice` and `maxPrice` only when `isMovedFilterToPrimeFilter` is false. Toggling a tag calls a `toggleInSet` extension on the `tagCodes` set. The factory takes a generic `ProviderFactory<SearchFilterViewModel>`.

All of these touch points have moved. The loaded-data wrappers now expose `getOrNull()` rather than `.value`. I expect that gives null while the data is still loading or has failed, which the `raw*` fields should already handle, but I want to confirm that. The filter model renamed `roomCount` to `bedroomCount` and `guestCount` to `minCapacity`. It also holds `tags` as a list instead of a `tagCodes` set. The price type lives in a different package now, and `ProviderFactory` is no longer generic. This is the same kind of migration the city picker and room-management actions are going through.

For tags, I could turn the filter field back into a set. But the model owns that type, and other callers probably serialise it as a list, so I leave it alone. Instead I convert the list to a set, toggle the code with the shared set helper from the mapper utilities, and turn it back into a list. Building the set from the list keeps insertion order and drops any duplicates, and I can live with both. The null-safe `activeFilter?.copy` stays as it is, so a toggle with no active filter still does nothing. The count clearing keeps the same `<= 0` test under the new field names, and `bedCount` is unchanged. The unchecked cast in the factory stays. It is still only valid when the requested class is this view model.

A test should check several things. Toggling a tag on adds it once. Toggling it again removes it. Zero or negative `bedroomCount`, `minCapacity` and `bedCount` are submitted as null, while positive values pass through unchanged. Prices are cleared exactly when `isMovedFilterToPrimeFilter` is true. Finally, an update to the map state view replaces all four raw lists together.